Activities post EventBus messages and match API events by raw integers such as 40978, 40992 and 41023. Nobody can tell what a number means or find every sender and listener of an event. Every event code should be referenced by a readable, shared name, with each event's behaviour unchanged.

In WelcomeActivity, the non-calling branch posts a BaseMessageBean with the bare literal 40978 before it opens MainActivity_ with isAlarmPush. FCMPushActivity and OPPOPushActivity post the same literal on their own push paths. Other activities do the same with 40992, 41159, 41023 and more. The numbers carry no meaning. A typo would compile silently and leave a listener deaf. I want to replace each one with a named constant in the shared EventConstant class: VIEW_REFRESH_ALARMPUSH_LIST here, NODE_INFO_UPDATE, APIEVENT_RESET_PASSWORD and so on elsewhere. Each file then needs the import.

Local private constants per class would not let senders and receivers share one definition, so a central class is better. The constants must keep exactly the old integer values. Switch statements such as the one in RetrievePasswordSetActivity need compile-time constants for their case labels, so these have to be static final ints. A test, or a quick check, should confirm each constant equals its former literal, so that posting and receiving still match.